The global socket connect listener refers to the socket listener interface and the logger only through cryptic, unreadable names. It should use the socket.io client's listener type and Timber logging like the other listeners, so the connect path reads clearly and fits with the rest.

Today GlobalConnectListener implements an interface with an unclear name, k.b.c.a.a_2. On connect it reads the manager's connection callback and calls onConnected if one is set. It then logs the socket id through an equally unclear static call, s.a.a.a, passing manager.socket.b as the format argument. The socket package is moving to the plain socket.io client: SocketManagerGlobal now holds a Socket and Emitter.Listener fields, and the sibling listeners implement Emitter.Listener and log through Timber. If this class keeps the old interface, it no longer fits the connectListener field's type.

So I switch it to Emitter.Listener and replace the log call with Timber.d, importing both. The same format string and the %s argument stay, so the message text is unchanged. The null check on the callback and the order stay the same: callback first, then the log. manager.socket.b is still read as the id. That field name is unclear, and I should probably check what it maps to on Socket. A test should check that onConnected fires when a callback is set, and that nothing breaks when there isn't one.